The app's language handling (saved language, default-language flag, localized strings, context wrapping) is reached through a field named adManager. The name suggests advertising, which misleads anyone reading the code. Every caller, including the reminder notification and tests, should reach this through a field whose name says it handles locale.

In the alarm receiver, the notification's two text views, R.id.fn and R.id.fk, get their strings from WaterApp.adManager.getLocalizedString with the app context and R.string.content_notification and R.string.hs. The same field also serves getSavedLanguage, isDefaultLanguage, wrapContext in every activity's attachBaseContext, and a prefs field used by the language test. None of that is advertising. The name hides what the object does and invites unrelated code to collect there.

I am renaming the static field on WaterApp to localeStore and keeping every method name and signature the same. The notification text then resolves exactly as before, only through a clearer name. A full redesign would be more invasive than this problem needs. Because it is a rename, every reference has to move together, or the build breaks: the receiver, AppUtils, SettingsFragment, all the attachBaseContext overrides, and LanguageActivityTest's prefs and isDefaultLanguage calls. WaterApp itself, and probably the class behind the field, still need a look to confirm nothing keeps the old name. The existing language test should keep passing unchanged apart from the field name.